The web sheet plugin tests read awkwardly. The helper that collects views from the latest dialog returns an untyped list, so every test has to cast what it gets back to TextView or WebView, and the helper itself does its own subclass conversion on the class it is given. These casts clutter the assertions and hide type mistakes until the tests run. The wanted outcome is that a test asks for a view type and gets back a list of that type directly, with no casts at the call sites and no change to what the tests check.

Right now the test's views helper takes a Class<?>, calls asSubclass(android.view.View.class) on it, and passes the result to Host.find on the dialog's content view, returning List<?>. Every caller then casts: the title and the Done label to TextView, the web view to WebView. Host.find is evidently typed already, since the Start class assigns its result straight to List<TextView> and indexes a WebView out of it without casting. So the cause is just that the helper throws away the type Host.find could carry.

I'll make views generic, bounded on View, taking Class<T> and returning List<T>, and hand the class straight to Host.find. That needs an import of android.view.View, which lets me drop the fully qualified name in the bound. Once that's done, the casts in openShowsTheSheetAndResolvesOnceOnDone, backGoesBackInThePageBeforeClosing and linksToAnotherHostGoToTheSystem can go. I could keep Class<?> and cast inside the helper instead, but that only moves the unchecked cast, and asSubclass is no longer needed once the bound guarantees the class is a View. A call with a non-View class now fails at compile time instead of throwing at runtime, which is the better place for the error.

Behaviour has to stay the same. The order of elements from Host.find is untouched, so get(0) for the title and get(1) for Done still pick the same views. The assertions on loaded URL, extra headers, back handling and host-based link routing are unchanged, so the existing tests stay the check. In Start I'll also import WebView and use the short name, purely for consistency. Nothing else should depend on the old List<?> signature, since the helper is private and static.